CompressActivity carries several public methods named spinDelayNN that only run an empty counting loop and do nothing else. HomeFragment has similar idleSpinNN methods. They add clutter and mislead readers into thinking they matter. Please clean them out without changing the screen's behaviour.

CompressActivity holds six methods: spinDelay99, spinDelay94, spinDelay79, spinDelay82, spinDelay34 and spinDelay24. Each is a public void method whose body is an empty for loop that counts up to its number. The loops touch no fields, return nothing and have no side effects. They sit between real lifecycle and click-handling methods, so a reader scanning initData or onClick has to step past them. Their purpose is unclear. Even as delays they would probably be optimised away or take negligible time, so nothing can rely on them for timing.

The fix is to delete them outright. Marking them deprecated or making them private would keep dead code around, and there is no behaviour to preserve. Because they are public, I need to search the project for callers before removing them. I expect none, but that still needs a look. HomeFragment has the same kind of idleSpin methods, which I'll remove at the same time. No new test is needed. The screen should build and behave exactly as before, with onClick and showCompareDialog unchanged.